The comments screen and the news search screen each show a separate "empty" notice when there are no comments or no search results. We want both notices gone, so an empty result is just an empty list, which keeps these screens simpler.

Right now ViewIds maps commentEmpty to R.id.paper_comment_empty and searchEmpty to R.id.paper_search_empty. SeeCommentsActivity.showComments toggles the comment notice to VISIBLE or GONE depending on comments.isEmpty(). SearchNewsActivity does the same for the search notice based on found.isEmpty(). Hiding the notices in the layout would leave dead code behind. Instead I'm removing both constants and every lookup of them, so nothing refers to the views any more.

Other things have to change with this. showComments loses its toggle line. Its doc comment must no longer mention the empty notice. Its android.view.View import becomes unused, while SearchNewsActivity probably still uses View elsewhere. The layout entries for both ids probably should go too, and that needs a look. The FavoritesAndSearchTest case that searches "mars" and asserts the notice is VISIBLE has to go. The remaining "LIBRARY" search check still covers the list.